The battle tests are hard to read because the state they inspect has misleading names. The static flag that means "the player is choosing a target" is called isAttacked2 and is true when no target is being chosen, so every check reads as a negation. The flag for the enemies' turn is called forceEndFlag, and the enemy hit points live in unitHp, which suggests the hero's side. I want these battle fields to carry names that say what they hold, with the tests reading plainly, while the battle behaves exactly as it does now.

Right now the helper untilCommand idles frames while the battle screen is on top. It returns once battle[7] is 1, the lowest bit of unitFlags[0] is clear, forceEndFlag is false and isAttacked2 is true. The attack helper taps CONFIRM a second time when isAttacked2 is false, which is the target-picking case. The targeting tests assert isAttacked2 is false right after choosing 攻 with two enemies standing. All of these read backwards. isAttacked2 starts true and apparently goes false only while a target is being picked.

I am renaming the field to pickingTarget and inverting its sense. Its default becomes false, the same state as the old true. A straight rename that kept the inverted meaning would still leave every reader doing a double negation, so the inversion is the point. That means every place in RpgCanvas that sets or tests isAttacked2 has to flip its boolean. I still need to find each of those and check it. A missed assignment would quietly break target selection by keys and by touch. forceEndFlag becomes enemyPhase with the same meaning, and unitHp becomes enemyHp, matching the comment on that array that already calls it enemy HP for the current battle.

The same pass renames the other opaque RpgCanvas fields. speed, agility and resistance become weaponAttack, armorDefense and treasureBonus. calcSkillDamage becomes calcEnemyDamage, calcGold becomes calcExp, itemLevels becomes enemyLevels, and the shop cursor and scroll fields get buy and sell names. The rules test, the map test and the start test (where GameMidlet.ready becomes loading) need matching updates, and so does every use in the game code. Java's compiler will catch any missed field reference but not a missed boolean inversion.

In this test the assertions should keep the numbers they already check, such as 195 for the untouched bandit, 0 for the one killed by the skill and battle[7] reaching 6. What changes is that the targeting checks assert pickingTarget is true. If both the keyboard and the touch paths still select index 1 and the waits in untilCommand still end in the same places, the inversion is complete.